The card collection screen's Photos tab should list every photo and frame, whether the user has earned it yet or not. Today it does not reliably show the full set, so users cannot see what they could still unlock. Locked items should appear alongside earned ones.

The test I'm adding opens UserCardCollectionActivity, taps the "Photos" tab and expects "Cherry blossoms", "Night sky" and "Gold frame" all to appear, with frames listed among photos and unearned ones included. Nothing in this test class covers the collection screen yet. The tab probably lists only what the user owns, or only photos and not frames, so the collection feels empty and gives no sense of progress. The screen-side fix is in other files and still needs a look. I expect it means building the list from the full catalogue and marking locked entries, not filtering by ownership.

The test uses the same settle, tap and texts helpers as the other MainJobsTest cases. It waits for the tab label before tapping, so async loading doesn't make it flaky. It checks only that the titles are present, not the locked styling, so it pins down the full listing without coupling to visuals. It depends on the fake data holding these three titles with at least one unearned, which I need to confirm in the test fixtures.